In ConnectionManager's message handler, the branch for the message type matched by strings[9] stores the parsed MetaData in a variable called customCodeCall. The name doesn't match what the object is, which makes the code misleading. It should have a name that matches its type, with no change in behaviour.

In the strings[9] branch, the handler calls MetaData.fromJson on json.getJSONObject(strings[26]) with options. It passes the result to appState.submitEvent. It then calls sendBatch with that object's getEntries() and a new Request built from appState's profile, user data, device data, feature flags, test groups, SettingsBlock.current() and -1. The object is held in a local named customCodeCall. That reads like some other kind of event, so anyone tracing this branch could mistake what is being submitted and batched.

I'll rename the local to metadata and change nothing else. The calls, their order and the ApiException and JSONException handlers stay exactly as they are. It's a single method-local variable, so no other code depends on the name. No other file needs to change, and there is no new behaviour to test. The existing coverage of this message type, if any exists, should keep passing unchanged.